Typing in the customer search box has no effect. The screen lists every customer from the server, but the search field is not connected to the customer search view model. Whatever the user types never reaches the view model, and pressing the keyboard's search action leaves the full list in place. The field should stay in step with the view model's search text in both directions, so that a query such as "drew" shrinks the list to just the matching customer. This matters because finding one customer in a long list by scrolling is slow.

The generated binding class currently stores mCustomerSearchVM in setCustomerSearchVM and does nothing more. It sets no dirty flag, sends no property-change notification and requests no rebind. executeBindings only runs the bindings on the included toolbar. As a result the searchEditText has no connection to CustomerSearchViewModel's search property. The user's keystrokes never reach getSearch/setSearch, so a search action probably filters on an empty string, or never filters at all. The root cause is that the layout has no two-way text binding on the edit text. The real fix belongs in the layout XML as a two-way binding to the view model's search. The binding class then carries the matching code.

That code has several parts. The setter marks its flag (0x2), notifies property 35 and calls requestRebind. executeBindings reads customerSearchVM.getSearch() when the flags under 0x6 are dirty and pushes it through TextViewBindingAdapter.setText. The text watcher is installed only once, under the 0x4 flag. An InverseBindingListener reads getTextString(searchEditText) and calls setSearch, with a null check on the view model, which may not be set yet. I prefer this two-way binding to a hand-written TextWatcher in the fragment because the VM already exposes getSearch/setSearch. It also keeps the state in the VM, and the framework's setText skips updates when the text is unchanged, so the cursor doesn't jump. Open questions that still need a look: whether the fragment actually calls setCustomerSearchVM, and whether it handles the IME search action by filtering on the VM's search.

The customer search test should type "drew" into searchEditText and fire onEditorAction with IME_ACTION_SEARCH. It should then wait until customerSearchList has one entry and the recycler has one child, and check that "Drew Doe" is shown while "Casey Customer" is not. Alongside this, the jobs test will assert that the name and address header shows "Casey Customer" and "5 Oak Ave".